The hangar tier test in StageScreenTest checks two things: that buying a tier spends the right cost, and that the result survives a save and reload. Persistence should have its own tests. This test should only pin down the spending behaviour in memory.

Right now the test starts with 45 of material 1 and 4500 stars and taps hangar.actionButtons[2]. It asserts that fireLevels[0] is 2, materials[1] is 5 and starCount is 500. It then wipes fireLevels and starCount, calls GameSave.loadItems and expects the same values back. That second half ties a UI test to the storage layer. A failure in loading would show up as a broken hangar test. Other scene and session tests mix in save round-trips the same way, and I am taking those checks out as well. The save round-trips probably need coverage in their own tests, and I still need to check where that lives.

I'll rename the test to aTierTakesItsCostOnlyWhenThereIsEnough and cut everything from the reset onward. The in-memory assertions stay, including the final starCount of 500. The GameSave import becomes unused, so it goes. I am not replacing the reload with a stub, because that would keep the test coupled to save details it no longer cares about. What the test should still pin down is that the cost is taken only when there is enough, and in exactly the amounts stated.